The payment helper no longer fits the code around it. It still calls account, statistics, dialog and window-callback entry points under their old names and shapes. Its Java-side callers cannot reach the flag for the post-failure retain dialog, the progress callback's arguments, or the pay entry point as a static call. The resume-guide dialog's close button is wired to an empty placeholder, so closing it does nothing useful. A missing close icon in the layout crashes the dialog. I want the helper to build against the current APIs and behave as before, with the resume guide's close resuming the pay flow.

Right now `ProgressCheckCallback` goes through a `CallbackDispatcher` object to set the custom loading callback and to register and unregister the pay dialog callback. On success it calls `onPaySuccess` on one window callback. For the config's `vipWindowCallback` it uses a static `VipWindowCallback.dispatchPayResult` with a `PayResultHandler(this, data)`, and when there is no window callback it shows the success dialog or calls `payCallback`. The store-redirect dialogs use an `AppStoreClickListener` wrapper. The retain flow calls `verifyAccount` with an `AccountUtils.LoginCallback` that overrides `onContinue`. The resume guide builds a `CommonAlertDialog.Builder`, logs with `eventFormat`, and passes `object {}` as its callback, so its buttons have nothing to act on.

The cause is drift. The dispatcher is now reached through top-level `dispatcher`, `registerCallback` and `unregisterCallback` in `app.pricing`. The window callback exposes `onPayResult` and an instance `handlePayResult` that takes a `TalneNixXmlLauncher.ActionCallback`. Account calls are now `isLoggedIn`, `checkLoginAndProceed`, `AccountProvider.login` and `switchAccount`, and the statistics parameter is `customParams`. I'm following these names rather than keeping adapters.

For the window-callback path I'm pulling the "show success dialog or call `payCallback`" block into a private `showPayResult(data)`. The no-callback branch calls it directly. The `handlePayResult` action runs the same method, so the window callback decides when or whether the default result appears. A wrapper class holding `this` would work too, but a small anonymous `ActionCallback` keeps it readable. `unregisterCallback` stays at the end of `onSuccess` and also runs in `onError` before `payCallback.onFailure`. The two store dialogs get plain `DialogInterface.OnClickListener` lambdas calling `onConfirm()`, and with that the old wrapper import can go.

Java callers need plain access. The flag for the retain popup becomes a public `@JvmField` named `popupShown`. `PayDialogNegativeListener` probably resets it from outside, but that still needs a look. `payArgs` and `payCallback` on `ProgressCheckCallback` become `@JvmField` vals, probably for the retry listener, which receives the callback. `doPay` gets `@JvmStatic`. The popup callback still returns early when the flag is set and sets it after `show()`, so the dialog appears at most once until something clears it.

For the resume guide I'm replacing the empty object with a small args holder: resource type, window config, activity and loading callback. The close listener now calls `handleButtonClick(false, false, windowConfig, activity, callback)`. The builder becomes `SubAlertDialog.Builder`, which also matches the `SubAlertDialog` it is handed to. The close icon lookup gets a safe call, so a layout without `btn_close` no longer throws. The retain flow needs an interface with `onSuccess` for `switchAccount`, and a `RetainLoginCallback` for `AccountProvider.login`. That callback calls `onCancel` and `onComplete` on the loading callback, then `onDismiss` inside a catch for `AbstractMethodError`, in case an implementation built without that method lands there. When the user is already logged in I call its `onSuccess` directly.

The other activities now importing this helper have to be checked against the new field and method names. A test should cover these cases:
- The `vipWindowCallback` path shows the default result only when the action runs.
- The null-callback path shows it immediately.
- Unregister happens on both success and error.
- The retain popup appears at most once until the flag is cleared.
- Closing the resume guide routes through `handleButtonClick` with both flags false.
- A layout lacking the close icon inflates without crashing.